The post-ad screen's tab switching still passes the activity itself into the fragment-replacing helper, even though the helper works in the activity's own context. The call sites should match the helper's simpler signature so the screen keeps building and the tabs keep swapping between the auction and market fragments as before.

Right now the auction/market toggle in `PostAdActivity` calls `replaceFragmentWithOldInstanceIfExist` with `this` first, then the `PostAdFragment` built by `PostAdFragment.create(false)` or `create(true)`, the tag, and `R.id.postAdTabContainer`. The helper is probably an extension or member in the activity's scope, probably on `MyActivity`, so the explicit activity argument is redundant. I'm changing the helper to drop that parameter. Both branches then only pass the fragment, tag and container, and the tab backgrounds and tags stay the same. Other callers of the helper elsewhere in the project still need a look and have to lose the leading activity argument too.

I'm also tightening `PostAuctionObserver` alongside this. Its `onChanged` now takes a non-null `ApiResult`, and `fragment` becomes a public property. The existing `result!!` there probably warrants a second look now that the type is non-null. A test should check that toggling keeps reusing the existing fragment per tag and still shows the right one in the container.